The match-info callback for chat request cards still takes a raw JSON element, while the other API callbacks across the app are moving to one shared response type. It should follow suit, so that no match data, missing keys and valid results behave as they do today.

Today MatchInfoCallback implements Callback<JsonElement>. In success it returns early when the body is a JsonNull, and otherwise reads apiResponse.getAsJsonObject() inside a try. That try drops any failure, so a bad body just leaves the card without match labels. Other callers such as ProfileActivity, ReportUserActivity and AppPrefs.saveUser now take the shared response type, which exposes getAsJsonObject(). I am switching the generic parameter and the success signature to match, so this callback fits the API method it is passed to.

The JsonNull check no longer makes sense on the new type, so I check for a plain null reference instead. I still need to confirm how the converter maps a JSON null body: to a Java null, or to an object whose getAsJsonObject throws. The try covers the second case either way. A test should pin down three things: a null body leaves the card's JSON and labels untouched, a valid body copies the result and redraws the labels, and missing or mistyped keys are swallowed without a crash.